The write-off tests only ever exercise records that have a single customer or store. The detail screens, the plan list and the application detail all show totals and counts that could be taken from one row instead of summed across rows, and nothing would catch it. The fake server data should give these write-offs a second customer, and the promotion and display-fee tests should expect the resulting figures: more rows, higher applied and approved amounts, and summed base-salary and commission totals. That way, aggregation across several customers is actually checked.

Today the promotion write-off for 双十一试吃 has one store, 鄞州超市. So the detail screen's store list has a single row, and the totals match that one store. The total is 404, with base salary 195.0 and commission 50.0, and the plan list shows 657.9 applied against /404 approved. The application detail says 共1个. With one row per record, a screen that shows the first customer's figures and one that sums all customers look the same. The display-fee test in the sibling class has the same weakness, with one customer at 600/580.

The fix belongs in the shared server fixture data. I plan to add a second customer to these write-off records rather than add special-case tests. That data probably lives in another file that I still need to look at and change. For the promotion record, the new store adds 180 of base salary and 40 of commission, 220 in all. The expected values follow from that. The plan's applied amount becomes 877.9 and its approved amount /624. The detail total becomes 624, with base salary 375.0 and commission 90.0, while 广告费用 stays at 100.0 and 9 stays where it was. The store list now waits for 2 rows and the application detail for 共2个. On the display-fee side, the totals go from 600/580 to 1000/980 and the shop count becomes 2家.

Some values should stay fixed, and keeping them exact is what makes the test meaningful. The first row is still 鄞州超市 with 申请底薪:200 and 财务核销底薪:195, so row order must not shift when the new store appears. The 248.9 figure on the plan row stays the same, so the new customer should not feed into that column. The application header still reads 双十一试吃 350, which is the tapped store's own application. In the other test the first customer's 财务核销金额:580 also stays.

The tests should pin down three things. First, list counts wait for two rows, not just a non-empty list. Second, totals equal the sum over both customers. Third, the first row keeps showing only its own figures. Together these catch both failure modes: summing in the wrong place, and showing one row's value as the total. The numbers have to match the fixture arithmetic exactly, so I will recheck each sum against the new data once it is in.